Downloaded images are written to one app-private directory ("Nestling") by the background download task, while the lookup in ImageStorageUtils reads from another ("TinyShop"). Cached images are therefore never found and get fetched again. Both should use one shared app-private directory, "EltaLia".

Right now FileDownloadTask's doInBackground calls getDir("Nestling", MODE_PRIVATE) and writes the file under folderName, with every "/" in the url turned into "$". ImageStorageUtils.getLocalImage builds its path with the same "$" mapping but under getDir("TinyShop"). Because the two directories differ, the existence check probably never sees what the task downloaded. So the lookup keeps queueing new download requests. The fix is to give both the same directory name, "EltaLia". I'm changing the string in both places and the class comment here too, so it doesn't go stale. Pulling the name into a shared constant would be cleaner, but right now I only want the values to match. It's worth checking whether other getDir calls use yet another name.

Files already saved under the old directories become orphans and will be downloaded again once. I'm not migrating them. Nearby work also renames the queue types to ImageDownloadRequest and ImageDownloadCallback, and makes downloadInBackground call executeOnDefault instead of start. Those changes don't affect this directory choice. A test should check that a file written by FileDownloadTask is then returned by getLocalImage for the same folder and path, and that the path keeps the "$" mapping.